Tests that use this test host leak background work from one run into the next. When a test ends, its app's Rx io work may still be running while stop() wipes the Realm store and the next test's application starts. That work can then touch a store or application that no longer belongs to it, which makes tests flaky. I want stop() to let the app's outstanding io work finish first. Any io work handed in after the run has ended should simply not run, as it would not in a closed app.

Right now start() brings up the StubServer and seeds messages, and stop() stops the server, then opens the default Realm and deletes everything. Nothing controls the app's Rx io work. Whatever the app scheduled on Schedulers.io() keeps running on RxJava's shared pool past stop(). It races the deleteAll and the next test's fresh application. The cause is that the io pool is global and outlives each test, so the host cannot wait on it.

I'll give the host its own executor and route the io scheduler to it through RxJavaPlugins.setIoSchedulerHandler. Then stop() can call shutdown() and awaitTermination before the Realm cleanup. I could instead try to await or dispose individual subscriptions, but the host doesn't own them, and owning the thread pool is the one place that covers everything. The executor is a cached-style ThreadPoolExecutor with a SynchronousQueue, so it grows like the io pool, and it uses DiscardPolicy. After shutdown, work submitted late is dropped quietly instead of throwing RejectedExecutionException into the app, which is what a closed app would see. start() only makes a new executor when there is none or the old one is shut down, so repeated starts don't pile up handlers. The wait is capped at 10 seconds so a stuck task can't hang the suite.

One edge case: stop() now dereferences io, so calling it without a prior start() would fail. That needs a look against how tests call it. A test should check that io work started just before stop() completes before the store is wiped. It should also check that work submitted after stop() never runs and raises nothing.